In the chart rendering components, local variables carry meaningless names such as `flag` for the antialiasing setting and `s` for the hyperlink string. This makes the paint and hyperlink code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In the 2D coordinate paper's paint routine, the result of `platform.chartPlatform.getProperties().isAntiAliasing()` goes into a boolean named `flag`. That value decides whether the current `RenderingHints.KEY_ANTIALIASING` hint is saved and replaced, and the nearby comment says the restore happens only in that case too. `getXHyperLink` keeps `platform.xHyperLink` in `s`, passes it through `parseXHyperLink` when it is non-null, and returns it. Neither name says what it holds, so I am renaming them to `antiAliasing` and `link`. It is a plain rename: the null check, the conditions and the order of calls stay the same.

The same `flag` pattern appears in the 3D coordinate paper, the legend and the label. The 3D paper also has `s` in both `getXHyperLink` and `getZHyperLink`. I will rename those in the same pass so the components stay consistent. I add no tests because nothing observable changes, and a compile check should catch any reference I miss.